The ad-list test that blocks ads with a 403 also checks the helpline call. Today it acts out the whole call-permission dance inline: the user first turned the permission down, then taps call, is asked again, allows it, and the call starts. The ad detail screen's call button needs the same check, but copying that block into another test would let the two drift apart. What is wanted is one shared way to walk through that user story. The list test should keep asserting that the number dialled is tel:9897.

Right now the blocked-ads test in AdsListTest handles it all by hand. It denies CALL_PHONE through the application shadow and sets shouldShowRequestPermissionRationale to true. It clicks call_helpline, reads the last requested permission from the ShadowActivity and asserts it was CALL_PHONE. Then it grants the permission, feeds onRequestPermissionsResult with PERMISSION_GRANTED, and finally checks the ACTION_CALL intent through AdsPath.started. AdDetailTest now needs the same story for layout_call on BuyerAdsDetailActivity. So I'm lifting the sequence into AdsPath.callAfterAsking(activity, button), which returns the dialled data string. AdsPath already holds shared steps like started, so that's the natural home, better than a base class or a copy in each test.

The helper takes any Activity and View. That lets it work for the fragment's host MainActivity and for the detail activity alike. It can't use JUnit's assertEquals cleanly for the permission check. It throws an AssertionError when no request was made or the first permission isn't CALL_PHONE, so a null request fails with a clear message instead of a NullPointerException. Once that's gone, AdsListTest no longer needs the Manifest, Intent, PackageManager and ShadowActivity imports. The test still pins down the outcome: clicking call_helpline after an earlier denial ends in an ACTION_CALL to tel:9897. The go_back and review-request checks that follow stay as they are.